When a host app uses the SDK to start a video consult, the waiting room shows "Your doctor will join shortly." but then stays there: it never shows the consult's status and never notices that the consult is completed. In full app mode this works, so SDK integrators get a waiting room that never updates or closes. The waiting room should poll the consult's status in SDK mode too, show the status text it receives, and end the call once the backend reports the consult as Completed.

I think the cause is how preferences get their storage. In app mode, `initDb` gives `GardafenSdkPreferences` its shared preferences. `Gardafen.init` allocates `ApiInstance.data` if it is missing, sets the context, loads typefaces and reads a bundled boolean resource. So when the SDK is used from a host app, the preferences object probably has no backing store, and whatever polling configuration the waiting room needs is not kept. Then the polling never does anything useful. The simplest fix is for `Gardafen.init` to attach `PreferenceManager.getDefaultSharedPreferences(appContext)` to the preferences instance, right next to where it already prepares `ApiInstance.data`. I could add a special case inside the polling code for SDK mode, but that would leave every other preference-backed setting broken in SDK mode. Fixing the storage once covers all of them. I also need to update the comment in the test base class: it resets that singleton and currently says storage comes only from app mode.

Giving the preferences real storage in SDK mode may change other tests, because persisted values can now carry over between steps. The registration blocking-screen test chains a successful registration with one that fails, so I want to look at it again and probably make it start from the failing registration. Its retry should then point at a server that answers.

The video test should prove the whole loop. After `startVideo(42, …)` the waiting room starts the polling service. Robolectric does not run started services, so the test builds `WaitingRoomPollingService` from the next started intent and runs `startCommand` itself. The test then checks three things. First, "Your provider will join shortly." appears on screen. Second, a `consult_status` request carries `"consultation_id":"42"`. Third, after switching the API base to the stub that answers Completed, a request to that endpoint arrives and the waiting room text goes away.